The home screen has a favourites entry that should appear once the user has favoured a tutorial section, but nothing checks this today. The home tests cover only the home-screen widget and the handbook entry. We want a test that walks the real user path. The favourites entry starts hidden. The user opens a section from the home list and favours it. When the home is shown again, the entry appears, and tapping it opens just that one section with the right title. Without this, a regression in saving or showing favourites would go unnoticed.

The home test class exercises the widget launch and the handbook entry. It uses `StartApp.launchHome()` to bring up `HomeActivity` and Robolectric's started-activity shadows to follow intents. Nothing touches `R.id.favoritesEntry`, so the whole favourites round trip has no coverage: favouring from `TutorialDetailActivity`, persisting it, and showing it on the home. I'm adding a test to this class and updating the class comment to name the favourites entry alongside the widget and handbook.

I want to drive it through the UI rather than seed favourites storage directly. Seeding would tie the test to how favourites are stored, and it would skip the `R.id.favorite` button, which is half of what matters. So the test first asserts the entry is `View.GONE` on a fresh home. It then clicks the `itemContainer` of the first child in `R.id.tutorialList` and builds the detail activity from the captured intent. It waits until the detail has inflated its `title`, clicks `favorite`, and finishes the detail. After that it builds a fresh `HomeActivity`, so the home re-reads favourites on setup and I don't depend on the earlier instance refreshing.

The edge cases are mostly about timing and scope. The detail screen probably loads its content asynchronously, so the favourite click has to wait until `title` exists. Likewise, the second detail has to wait until the title text is non-empty before asserting. Opening from favourites should show only the favoured section, so I check that the `view_pager` adapter's item count is 1, not the whole tutorial set. I also check the title reads "Take a photo". That assumes the first home list item is that section, which I still need to confirm against the tutorial data the tests load.

The test needs imports for `View`, `TextView`, `RecyclerView`, `ViewPager2` and `TutorialDetailActivity`. It should pin down four things: the entry is hidden with no favourites, it becomes visible after favouring, tapping it starts the detail screen, and that screen shows exactly one page with the favoured section's title.